Kaplan-Meier ignores the truncation (entry) time set by truncationField. Records that enter the study late are counted as at risk from the start, which inflates the risk sets and biases the survival estimates. Each record should join the risk set only after its entry time.

In DPMapper, after the status, begin and end times are worked out, statistics.getTimePointsCollector().updateTimePoint(status, beginTime, endTime, fValue) records the failure or censoring. Nothing passes truncateTime on, even when truncationIndex is set. So the Kaplan-Meier collector starts every risk set at the total weight. I'm giving KMTimePointsCollector a way to record entry weight by time. It has to survive merge, and genSurvivalTable has to subtract all entering weight up front and add it back as times pass. I add the call right after updateTimePoint. It is guarded by truncationIndex != -1 and an instanceof check, because the other collectors have no notion of entry time. That seems simpler than widening the TimePointsCollector interface for all of them.

There are edge cases. Entries at time 0 or missing are treated as at risk from the start. An entry exactly at a failure time counts only after that time, since risk needs entry < t. A test should pin down exposedToRisk, the entering counts and survival on a small set of records with delayed entries.